In the reminder screens, the local that holds the root column's modifier is named fillWidth, yet it holds Modifiers.FILL_MAX_SIZE, so it fills both width and height. The edit-reminder form feeds it into a vertical scroll with padding, and someone reading fillWidth there would think the form only stretches horizontally. That is misleading when working on layout or scrolling. The variable should be named for what it holds, in both the edit screen and the other screen that declares the same local. Rendering, layout and behaviour must stay exactly the same.

At present both composable bodies in ReminderScreens start by storing Modifiers.FILL_MAX_SIZE in a local typed ShapeModifierElement and named fillWidth. The edit screen uses it twice. First it passes it to UiModifier.materialize for the outer column. Then it wraps it in Modifiers.verticalScroll and Modifiers.padding with 16.0F to build formModifier for the inner form column. The second screen, the one that runs a launchedEffect before building its column, declares the same local and only materializes it for its column. In every use the value is the full-size modifier, so the name describes the wrong thing.

Nothing is broken at runtime. The trouble is the wrong reading it invites. A maintainer who sees verticalScroll(fillWidth, …) could decide the scroll container only has width constraints and go "fix" the height somewhere else, or swap in a real fill-width modifier thinking nothing changes. Renaming the local to fillMaxSize makes the name match Modifiers.FILL_MAX_SIZE and removes that risk.

I could also drop the local and inline Modifiers.FILL_MAX_SIZE at each use site. In the edit screen the same element feeds both the outer column and the scroll chain, though, so a single named value makes it clear they share one modifier instance and keeps the structure alone. A rename is the smallest change that fixes the meaning. I also considered changing the value to a true fill-width modifier to fit the old name. I reject that because it would change layout, since the scrolling form relies on the full-size parent.

The rename has to reach every reference in both methods: the declaration, the materialize call and the verticalScroll argument in the edit screen, and the declaration and materialize call in the other screen. Any miss would fail to compile, so the compiler checks that the job is complete. The name is local to each method and nothing outside refers to it, so no other file needs changes. Because behaviour is unchanged, no new test is needed. Existing screen or UI tests should still pass.